The resolvers can leave stray units in a deployment plan. When a candidate unit is rejected because its dependencies cannot be satisfied, units that were picked for that candidate remain in the plan and get deployed anyway. Separately, building a resolver without a gateway site makes resolves fail immediately. A plan should contain only units that are actually needed, and resolving should work without a site.

In BasicResolver's backtracking loop, a matching candidate is appended to chooseUnits and then its own dependencies are resolved recursively. That recursion appends more units. If it fails, only the candidate itself is removed, via chooseUnits.remove. Anything chosen for it partway down, such as hello-fr picked for http-lite, is left behind. The fix is to record chooseUnits.size() before adding the candidate and clear the sublist from that index to the end on failure. That drops the candidate and everything the failed attempt added, and nothing chosen earlier. CardinalityBasicResolver has the same loop and needs the same change. The existing test only needs one resolver to drop syslog, so it should run over both resolvers. Its repository should include a candidate like http-lite whose chosen dependency must also vanish. The expected list is exactly log then http.

resolves dereferences site unconditionally, so the single-argument constructor breaks. A null site should simply mean nothing is deployed yet, so an empty array is the right default. The generated steps still need an OSGiGatewaySite, which probably deserves a look, but resolving itself should succeed. A test should call resolves on both resolvers built without a site and get a non-null process.